BindCardRequest checks its four required card parameters through an unclear helper, Intrinsics.f, and has no import that says where Intrinsics comes from. Other classes in the package use other helper names for the same check. The card checks should be clear and match the rest of the package.

Right now the BindCardRequest constructor calls Intrinsics.f on cardNumber, expirationMonth, expirationYear and cvn before it assigns its fields. It leaves token and serviceToken unchecked because they may be null. The file has no import for Intrinsics, so which class that name resolves to is unclear. The method name f also says nothing about what it checks. Across the package the same parameter check is written as q04.f, Intrinsics.f or NullChecks.checkParameter. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I don't want a local alias, because that would keep the ambiguity.

The behaviour should stay the same. The same four parameters are checked in the same order, with the same name strings, and still before the fields are assigned. The nullable token and serviceToken stay unchecked. The kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should build a request with a null token and null serviceToken and check that this works. It should also pass null for each card field in turn and check that the exception names that parameter.